When building the per-id modules from the comma-separated legc_id fails, configuration loading still finishes with a success state, so the failure is hidden. The error state from that step should survive the later lookups. Callers could then tell that initialization did not fully succeed.

Today the lookup block reads legc_id and calls setPasswdbased(legc_id), which builds one module per comma-separated id. If that step fails it is meant to mark ledata_state as 12. The block then keeps going through link_page and the ses_name lookups. At the end, on reaching the bottom, it sets ledata_state = 0 with no condition, so a state of 12 set during setPasswdbased is overwritten. A module-building failure therefore looks like a clean load.

I could move the success assignment or throw out of setPasswdbased. Throwing would skip the remaining lookups, which should still run, so I prefer a smaller fix. I reset ledata_state to -1 just before the call. That way a stale 12 from an earlier run cannot leak into this pass, though this is probably only relevant if the block re-runs. The final assignment then only sets 0 when the state is not 12.

I still need to confirm that setPasswdbased really assigns 12 on failure. A test should feed an id list that cannot be built, check that the state ends as 12 after the later lookups succeed, and check that valid ids still give 0.